Several small helpers in the event listener class, such as OWmsg and generateCaptcha, put a value into a local variable and then return it on the next line. This adds clutter with no purpose. The aim is to tidy these methods so each returns its result directly, with no change in behaviour, and to do the same across the plugin's other classes.

In EventListeners, OWmsg builds the coloured "[OW]" prefix string in a local named msg and then returns msg. generateCaptcha fills a StringBuilder from a random pick of chars and then copies sb.toString() into a local called captcha before returning it. Neither local is read anywhere else, so they add nothing. The fix is to return the expression itself. The prefix text, the colours, and the StringBuilder loop stay exactly as they are, so callers get the same strings.

I'm doing the same cleanup in the other OWmsg copies, and in Report.generateId and Brain.getPlayerBanURL, so the code reads the same way everywhere. I am not merging the duplicated OWmsg helpers into one shared method here. That would be a bigger structural change. A test only needs to check that OWmsg still yields the same prefix followed by the addition, and that generateCaptcha still returns a string of the same length made from the same character set.